In the log viewer's web pane, clicking a link does nothing when the click lands on markup inside the anchor, such as bold text wrapped in a link. The handler that turns page clicks into hyperlink events reads the href from whatever element was clicked. It only works when that element is the anchor itself. Any link whose text carries formatting or nested elements is effectively dead. I want a click anywhere inside a link to report that link's href, and I want a test that guards this, since the failure is silent and easy to reintroduce.

The wrapper adds a DOM event listener to each anchor. When a "click" arrives, it casts event.getTarget() to an Element and reads its "href" attribute to build a HyperlinkEvent. In DOM events the target is the innermost element that was clicked. So for a link like an anchor holding a bold element, the target is the bold element, which has no href, and the HyperlinkEvent carries nothing useful. The listener sits on the anchor, so event.getCurrentTarget() is always the anchor. Switching to it is the direct fix. I could walk up parentNode from the target until I reach an "a" element, but that repeats what the DOM already gives me through currentTarget. A short comment at that spot should say why currentTarget is used, so nobody "simplifies" it back.

For the test, I'll build a WebViewWrapper on the FX thread and add a HyperlinkEvent.CLICK handler on its WebView that completes a future with the href. Then I'll load content with a link wrapping a bold element that has an id. Once the load worker reaches SUCCEEDED, I'll script a click on the inner element. The order of listeners matters. My state listener is added after the wrapper's own, so the anchor should already have its click listener when the script runs. A comment should record that assumption. The assertion is that the href equals "next.html", with a bounded wait so a failure doesn't hang the build.

Both tests in this class now need the JavaFX platform. The Platform.startup call currently sits inside the existing test, guarded against an IllegalStateException if another test already started it. I'll move it into a static @BeforeAll so that test order doesn't matter. The new test brings in imports for Worker, WebView and BeforeAll.